In the shopping cart, the 全选 (select all) footer does not follow the individual lines. Tapping it checks every line, but unchecking one line afterwards leaves the footer shown as selected, so its state no longer matches the cart. The next tap then acts on that stale state instead of selecting everything again. The footer should always reflect whether every line is selected: it clears when any line is unchecked, and a tap from that state selects all lines again. Otherwise the totals and the user's view disagree.

In CarFragment, selectAll reads mSelectedAll.isSelected(), asks the presenter to select or deselect everything in mData, calls queryPrice, and then flips the footer itself with setSelected(!isSelected()). The view callback setAllSelected(boolean add) receives a value but only calls mAdapter.notifyChange(), so the footer never hears what the presenter decides. When a single line's check is toggled, the footer is not updated at all. That is the bug: the footer is a local toggle, not a view of the lines' state.

I could have each line's click handler also recompute the footer in the fragment. But the presenter already reports an "all selected" result through setAllSelected, probably from its check path (checkData). So the cleaner fix is to make setAllSelected set mSelectedAll from its argument and to drop the manual flip in selectAll. Then both footer taps and line taps go through one source of truth. I need to confirm that the presenter calls setAllSelected after selectedAll as well as after individual toggles, or a footer tap would leave the footer unchanged. I'll update the comment in selectAll to say this.

The existing manageCart test has only one cart line, which cannot tell "all" from "some". I'll add a second item first (G1005, 白色). The test should pin down that the footer starts unselected and that tapping it selects the footer and both rows. Unchecking EARBUDS should clear the footer, and tapping the footer again should reselect both rows rather than deselect them. The delete steps that follow stay as they are.